The About screen no longer builds against the current base activity and settings-row widget. It should compile again and behave as before: the same layout, the service row with its right arrow hidden, and the version check able to reach the home service.

Today `AboutActivity` overrides `resId` as a property and hides the service row's arrow by assigning `isArrowRightVisible`. The base activity probably now declares the layout id as a `getResId()` function rather than a property, since the sibling activities are switching the same way. So I will override `getResId()` returning `R.layout.activity_abuout_us`. On `UISettingView`, the `isArrowRightVisible` setter has a JVM name of its own and calls `setArrowRightVisible` itself. Calling `setArrowRightVisible(false)` directly is the plain, unambiguous route and does not depend on that wrapper.

`homeService` is still created lazily through `HomeServiceFactory`, but it is private. The click helpers, `CheckVersionClickListener` in particular, are probably separate classes that need it, so I will widen it to `internal` rather than pass the service in. A test should check that the about layout is inflated, that the service row shows no arrow, and that tapping the version row reaches `homeService` without error.